The wearable bearing screen uses misleading names. Its bearingUpdated override calls its second argument a bearing mode, even though the value is a sensor accuracy. The intent it sends to the map menu is called intent1. I want the names to say what the values are, consistent with the other activities, so readers don't confuse accuracy with bearing mode.

In ShowBearingWearable, bearingUpdated(float bearing, int updatedBearingMode) hands its second argument straight to super and then invalidates bearingView. The value it receives is probably the compass accuracy, not a bearing mode. The name invites confusion with getBearingMode(), which openMapMenu uses to fill the "bearingMode" extra. The same parameter is named three different ways across activities: bearingMode, bearingModeCode and updatedBearingMode. So I am renaming it to bearingAccuracy in the base classes and every override at once. openMapMenu's local intent1 carries no meaning, and I am renaming it to intent here and in the sibling activities.

This is a rename only. The extras keys, the centreMode of -1, the requestCode of 0 and the invalidate behaviour all stay the same. Java parameter names do not affect overriding, so nothing breaks. I still need to check other implementers of the listener interface for the old names. There is nothing new to test. Existing behaviour, such as the map menu receiving the same extras, should simply stay as it is.